On the mock login screen in landscape orientation, the username and password fields are sized with a raw pixel width. On high-density screens they come out much narrower than in portrait. Both orientations should size these fields the same way, in density-independent units, so the login screen looks consistent on every device.

In XMSDKLoginActivity the portrait branch sets the username EditText width through XMUtils.dip2px(this, 180). A comment next to it even notes that the landscape branch passes a raw 180 px. In the landscape branch, both etusername and etpassword call setWidth(180) directly. That is an absolute pixel count, so on an xhdpi screen the field is half the width it should be. The fix is to route both landscape widths through XMUtils.dip2px, matching portrait. I'll also reword the portrait comment, because the mismatch it describes goes away. I won't hardcode a density-scaled number, since that would just break on other densities.

Text size stays at 23 in both branches, and I'm not touching it. Any other raw pixel values in the landscape layout probably deserve a look too. A test should launch the login activity under an xhdpi qualifier and check that the "xmtest" field's max width is 360, which is 180 dip at 2x. If it runs in landscape, it covers the branch I'm fixing.